When the first-award request resolves for a returning user, callbacks waiting on the newcomer-reward result are never released. The home screen keeps waiting indefinitely. Both outcomes, a new user or a returning user, should notify those waiters so the home screen can continue.

Today, when the newcomer branch is taken, the code calls constantRatio, starts the reward activity, sets setForceNewcomerReward(true) and then calls notifyCallbacks(requestFirstAwardKey, null). The else branch only calls constantRatio and, when the build is not in no-video mode, marks the first award as claimed. It never notifies. The existing comment even says the waiters stay registered on that path. So anything registered under requestFirstAwardKey, probably the home screen for a returning user, never hears back.

The fix is to call notifyCallbacks with the same key and a null argument in the else branch right after constantRatio. I do it there rather than after the if/else, so the newcomer path keeps its order: activity start, then force flag, then notify. The stale part of the comment about waiters staying registered goes. I have not checked whether a waiter registered later, after notification, gets handled correctly; that needs a look. A test should confirm that a callback registered under requestFirstAwardKey fires on the returning-user path in both no-video and normal modes.